Several screens look up their views through `ViewIds` holder objects instead of the project's own `R.id` constants. The holders are imported from different, unrelated packages (`oa`, `views`, `res`) depending on the file. Examples include the blood-pressure range bar, the measurement result screen, the add-blood-pressure screen and the info list.

This makes it hard to tell which layout an id belongs to, and it gives an id two sources of truth that could drift apart. The screens should refer to their layout ids the normal way, with no change in what users see or how the views behave.

`RangeResultView` inflates `view_range_result_blood` in `initBackgrounds` and then finds its child views through `oa.ViewIds`. It gives each of the six segments (hypotension through crisis) a colored background. In the positioning code it also reads the widths of the first five of those segments, of `llRange` and of `viewPoint`, and uses them to translate the indicator. Every one of those lookups goes through `ViewIds.someName`. The other screens do the same: `ResultMeasureActivity` and `InfoFragment` use `views.ViewIds`, `AddBloodPressureActivity` uses `res.ViewIds`, and `InfoTextAdapter` uses `views.ViewIds`.

The problem is the indirection itself. `findViewById` needs the integer the resource compiler assigned to the id in the layout XML, and that integer lives in `R.id`. A separate holder either re-exports those values or duplicates them. If it duplicates them, a layout change or a rebuild can leave it pointing at the wrong view or at nothing, and `findViewById` returns null. Kotlin's non-null typed call then throws as soon as we touch `.background` or `.width`. The scattered package names are unclear to me and make the code harder to follow. `R` is already imported in every one of these files for colors, dimensions, strings and styles, so the ids can come from the same place.

I considered other ways to solve it. I could collapse the three holders into one shared object, or switch these screens to view binding. A single holder still leaves a second copy of every id. View binding would be a larger change to how each screen is wired, touching inflation in the activities, the fragment and the adapter. Swapping each `ViewIds.x` for `R.id.x` with the same name is the smallest change that removes the duplication. It leaves the lookup pattern and all the arithmetic as they are. The indicator math in `RangeResultView`, including the ratio formulas, the `min`/`max` choices and `calcIndicatorOffset`, keeps exactly the same structure. Only the id expressions change.

The edge case I need to check is that each name exists in `R.id` with the meaning the holder gave it. That means `viewHypotension`, `viewNormal`, `viewElevated`, `viewHypertension1`, `viewHypertension2`, `viewCrisis`, `viewPoint` and `llRange` must be declared in `view_range_result_blood`. The same applies to `tvClose`, `viewBar`, `layoutResult` and the rest in their own layouts. If a holder ever mapped a name to a different view than its `R.id` namesake, this swap would quietly change behavior. So I still need to look at how the holders are defined before relying on the names matching. Missing ids fail at compile time, which helps. A wrong id in the right layout would not fail at compile time.

Beyond these files, every other caller of the `ViewIds` holders needs the same treatment. After that, each holder probably has no users left and can be deleted, which would keep the duplication from creeping back. I still need to search the project for remaining imports of `oa.ViewIds`, `views.ViewIds` and `res.ViewIds` before removing anything. Each touched file also loses its now-unused import.

For tests, I want to lock down that the range view still colors all six segments and places `viewPoint` the same way. An instrumentation or Robolectric test can inflate `RangeResultView`, lay it out at a fixed width, feed readings from each category, and check that the indicator's translationX lands inside the expected segment. The test should also confirm that none of the lookups return null. For the activities and the fragment, a smoke test can launch each screen and click the wired buttons. That proves `findViewById` resolves every id without crashing.